The comment dialog for dynamics still relies on the old shared helpers for toasts, string lookup, the soft keyboard, avatar loading, logging and the "sending" loading dialog. Other screens are being moved onto the consolidated love-club utilities, image loader, logger and dialog factory, and the old helpers cannot be retired while this dialog depends on them. I want this dialog switched to the same helpers the rest of the module uses, with no visible change: the same toasts, the same blocked-user and network messages, the same tip dialog, and the same spinner behaviour while a comment is being sent.

Right now DynamicCommentDialog pulls from several older helpers. CommonUtil handles toasts, string lookups and opening the keyboard. ImageUtil loads the author avatar. LogUtils logs a failed send. LoadingDialogHelper shows the "正在发送中" spinner, which is typed as the loading-package LoadingDialog. Screens such as IMStrangerCardMsgActivity, MissionLogsActivity and MissionApplyActivity are being moved onto LoveClubUtils, ImageLoader and DialogFactory, with LoadingDialog coming from com.mt.http.iface. Until this dialog moves too, it keeps the old classes alive and mixes two styles of the same calls in one module.

The job is a one-to-one swap of call sites with no logic changes. Toast calls become LoveClubUtils.showToastText, and showToastRes stays for the resource-id case of R.string.comment_posted. String lookups become LoveClubUtils.getString3. The name is unclear, but it is what the other migrated screens use for R.string lookups, so I'll match them rather than invent a wrapper. The avatar goes through ImageLoader.loadAvatar. The debug log becomes LoveClubLogger.getInstance().debug and the exception log becomes its error. The spinner comes from DialogFactory.showLoadingDialog, with the same message and the same `true` third argument as before.

I considered adding thin deprecated forwarders inside CommonUtil so this file wouldn't need touching. That would keep the old class around indefinitely, which defeats the point. The other screens are edited directly, so I'll do the same here.

A few spots need care. CommonUtil.setKeyboardVisible(true, …) becomes LoveClubUtils.toggleSoftInput(true, …). I still need to check that with `true` it shows the keyboard rather than flipping its current state, or the input may close when the dialog opens. The LoadingDialog type changes package, so dismissLoading and any field holding the dialog need a look. If they call something on the old helper, they should move to DialogFactory.dismiss, the way IMStrangerCardMsgActivity does. The toast texts must stay exactly as they are: "您的网络不稳定哟", the 7101 message "你已被对方拉黑, 不能聊天", and the R.string.fail_to_net message. The -10013 branch must still build a TipDialog with an R.string.iknow button that dismisses it. The comment timestamp must still be set from R.string.just_now.

The listener-replacement logic stays as it is. checkAndSend installs its own recharge result listener right before the check, and the success path of the send installs a second one for the follow-up response. Only the helper calls inside these listeners change, not their order or conditions. The null response, result != 1 and result == 1 branches stay the same. The sex-based choice between wealth and charm level also stays the same.

Beyond this file, the remaining importers of CommonUtil, ImageUtil, LogUtils and LoadingDialogHelper need the same treatment before the old classes can go. Those are probably spread across the module and worth a search. A useful check afterwards is that the project compiles with no imports left from the old loading package in this dialog. I'd also run a manual or instrumented pass through sending a comment. It should show the spinner, then the "comment posted" toast, then the new comment with "just now" as its time. A failure with code 7101 should show the blocked-user toast, and other failure codes should show the network toast. A -10013 result should show the tip dialog. The keyboard should appear when the dialog opens.